The week-goal card in the workout tab reads the user's preferred first day of the week into a variable named `goal`. When no preference is stored it falls back to a bare `1`. The name misleads readers into thinking it holds a goal, and the magic number hides that the intended default is Sunday. The code should say plainly what it means, with no change in behaviour.

In the WeekGoalViewHolder branch of the adapter's bind logic, I read `Prefs.getStartDayOfWeek(context)` into `goal`. A stored value of -1 means nothing is set, and in that case it becomes 1. The result then goes to `ProUtils.getWeekDays` together with today's day start to get the week's timestamps. The value is not a goal. It is a first-day-of-week constant, and 1 only makes sense if you know that `Calendar.SUNDAY` equals 1. Anyone touching this later could easily mistake it for a target count.

I'll rename the local to `firstDayOfWeek`, use `Calendar.SUNDAY` for the fallback, and import `java.util.Calendar`. The comment should also say "Sunday" instead of "1". Because `Calendar.SUNDAY` is 1, the value passed to `getWeekDays` stays exactly the same, so the dot layout and week range should not move. I'm not changing `getWeekDays` or `Prefs`, though it's worth checking that they also treat the value as a `Calendar` day constant. A test should pin down that with no stored preference the week still starts on Sunday, and that a stored day is still passed through unchanged.